When the event list loads a short final page (fewer items than the page size), scrolling near the bottom keeps sending more "get more events" requests even though there is nothing left. Once a page comes back short, paging should stop, just as it already does after an empty page.

The scroll listener starts a LanbaooGetMoreEvent only while getdata is true. It clears the flag before each request, so only one request runs at a time. In the result handling, a page with items probably turns getdata back on before the size check. The check against pageSize only sets noMoreEvent when the page is short, so getdata stays true. Every later scroll near the end then fires another request. An empty page already behaves correctly, because it leaves getdata false. I clear getdata in the same branch that sets noMoreEvent, so after a short page the flag turns true again only when a full page arrives. I also update the scroll listener's comment to say so.

I could have made the scroll listener check noMoreEvent as well. But getdata is already the single gate the listener relies on, and a second condition there would split the stop rule across two places. I still need to check whether anything that refreshes or reloads the list resets getdata to true, because otherwise paging could never restart after a refresh. A test should confirm three things: a short page blocks any further request on scroll, a full page still allows the next request, and an empty page still stops paging.